The tree's structure goes wrong as soon as the root is involved. Polling, removing or replacing the root node dereferences a missing parent, because the code assumes the root always exists. Inserting between a node and its child, or putting a new node at the root, leaves parent links pointing at the old node. Several structural changes never bump the modification counter, so iterators miss concurrent changes. poll is not synchronized like its siblings, and forEach visits nodes in a different order from the tree's normal walk. The tree should stay consistent at the root and everywhere else.

The removal paths (poll, the removal method after it, and the replace method) all look up the node's parent and compare it against Node.getLeftChildOf(parent), under a comment saying they assume the root always exists. When the node being removed or replaced is the root, its parent is null and that comparison fails. These paths need a branch for a null parent. Removing the root clears rootNode. Replacing the root installs newNode as rootNode. Any other node keeps the existing left/right detach or swap.

The second class of bug is stale parent pointers. In offer, when a node is slotted between node and its existing child, the old child is re-parented to newNode and newNode becomes node's child. But newNode's own parent is never set to node, so walking upward from newNode skips a level. insertToRoot and replace copy the old node's left and right children onto newNode, yet the children still name the old node as parent. I want each child repointed at newNode, guarded for null children. I keep the setters in Node rather than changing how children and parents are assigned together. Fusing them would touch every caller, and these spots are the ones that miss the back link.

Third, modCount. insertToRoot returns in both branches without incrementing it, and the method that detaches and returns the left child of parent_ does the same. If an iterator is open when those run, it never sees that the tree changed. Both need an increment before returning. The loop that chains the nodes from others onto dest also needs a case for a null dest. With an empty tree there is nothing to offer onto, so the first node becomes rootNode and the counter bumps there too. Every later node still goes through offer with rightSide true and becomes the right child of the previous one.

poll is the only mutator here that is not synchronized, even though it rewrites links and possibly rootNode just like insertToRoot. I make it synchronized to match. Its peek call is probably safe to nest, because Java monitors are reentrant.

forEach currently iterates the deque from queue(rootNode) front to back. It should visit nodes in the order the tree's own walk uses, so I switch it to the deque's descending iterator. I still need to check that this matches the order iterator() produces before relying on it.

Edge cases for tests: poll and remove on a tree holding only the root should leave rootNode null and a later peek returning null. Replacing the root should make the new node the root, with both former children reporting it as parent. Inserting between a node and its child should give the new node the right parent and the old child the new node as parent. insertToRoot on an empty tree and on a populated tree should both invalidate an open iterator. The same goes for detaching a left child. Chaining onto an empty tree should yield a right-leaning chain rooted at the first node. Finally, forEach and the plain iterator should agree on visiting order.